The dossier synthesis page (PUSyntheseDossier) shows the dossier detail, completed actions, clients and intervenants. It does not show the procedures the dossier has gone through, so a user cannot tell from the synthesis which procedures are open on a dossier without going elsewhere. Each procedure on the dossier should appear in the synthesis with its opening date, its code and its label, for example "16/09/2002 RD RECEPTION DOSSIER". A dossier must show only its own procedures and none belonging to another dossier.

The proxy for the dossier detail synthesis builds an XML fragment by appending strings to lResultat. After the detailDossier element, it writes actionsTerminees, clientsSynthese and intervenantsDossier. Each comes from the rows of a list proxy on proxyTmp, is cast to its Data class and written as attributes, with dates passing through Date.dateToString(...)[0] and text through Chaine.attribut. The procedures are not part of this output, so the page has no data to show them, even though proxyTmp already exposes getProcedureDossierProxyLv().

I will follow the same pattern and not build a separate call or structure. I add a fifth sibling, proceduresSynthese, after intervenantsDossier. It holds one procedureSynthese per ProcedureDossierData row, with douvep, clpro and lproc as attributes. The date goes through Date.dateToString and the two text fields go through Chaine.attribut, so quotes or special characters in a label do not break the attribute. An empty list still gives an empty wrapper element, which is probably what the rendering expects. The comment that says the output has four sibling elements and no root must now say five. Callers already accept a fragment, so one more sibling should be harmless. The new block sits inside the existing try, so any failure takes the same exception path. The ProcedureDossierData import is needed. The page template that turns this XML into table rows probably needs a look, so that it renders date, code and label as cells.

The test should check the exact rendered row, such as the RD and RA rows for the first dossier, and that the DD row is absent. For dossier 6754 it should check the reverse, DD present and RD and RA absent. That confirms each dossier lists only its own procedures.